Writing a script and levelling up the protagonist are broken. The script scene's first idea always names the wrong stage, and the protagonist's choice screen and the script show contents other than the plan's. When the protagonist levels up, the screen offers no bonus points, and its plus and decide buttons do nothing useful, so the character never grows. The stage, contents and level-up points should be the ones the player actually chose or was given, and spending the points should add them to the chosen trait. These flows are central to production, so they need to work and be covered by tests.

In the script scene (25), the first idea is scored with rateCombination(stageId, genreIds[0], genreIds[1], 0), and its line is stageNames[stageId] followed by the stage phrase. stageId is a static of its own, and I find nothing that assigns it, so it probably stays 0. The plan screen's stage label reads scriptNames[selectedScript], but the stage the plan actually keeps is selectedGenre. genreIds and selectedGenres are separate arrays that are probably never filled from the plan, so scene 25 and the protagonist's choice (48) show contents that are not the plan's. In the level-up branch, the code clears traitPoints and rolls randomInt(5) + 5 into traitBudget. The level-up screen, however, works with bonusPoints and bonusAlloc, so it starts with nothing to spend.

I could copy the plan into each of these variables at every entry point. But the constructor area already aliases arrays, for example workNames = workTitles and currentContents = selectedContent. I'll follow that pattern: selectedGenres = genreIds = selectedContent, and traitPoints = bonusAlloc. Every screen then reads and clears the same storage, and none of them can drift out of step again.

For the scalar values, aliasing does not help, so I'll point the readers at the real field. The stage reads from selectedGenre in the rating, the idea line and the plan label. The roll goes straight into bonusPoints. stageId and traitBudget then have no users left and can be deleted. That also stops anyone from setting them again expecting an effect. selectedScript may still have other readers, so I'll leave it declared and only stop using it for this label.

Input in mode 60 is the other half of the problem. The shared cursor code copies cursor into column only for modes 50 and 55. So taps on the level-up's plus and decide buttons probably never select anything, and the old test's key-up-and-confirm only happened to end the screen. Adding 60 to that condition makes taps set column the way they do for recruiting and the new character. I'll also extend the comment that lists which screens use column.

Because traitPoints and bonusAlloc become one array, clearing traitPoints in the level-up branch now resets the allocation, which is what I want. Since the aliasing happens once, I need to check that nothing later reassigns genreIds, selectedGenres or traitPoints to a fresh array; that would silently break the link.

The test should cover three things. First, scene 25's first ideaText equals stageNames[selectedGenre] followed by the stage phrase. Second, genreIds and selectedGenres hold exactly selectedContent, and that content is non-zero so the comparison means something. Third, on entering mode 60, bonusPoints is at least 5. Tapping the second trait's plus button until the points run out should bring bonusPoints to 0. Tapping decide twice should then raise traitGrowth[heroIndex][1] by exactly the points spent.